When the user picks services and taps the install button on the service items page, the booking screen gets a comma-joined list of service ids that can end in a stray trailing comma, such as "2,3,". The booking screen and the server should get exactly "2,3", with no empty last entry.

The service items test tolerates the stray separator today. It checks the "service_ids" extra against the regex "2,3,?", so both "2,3" and "2,3," pass. The code that builds the string probably appends a comma after every selected id and never trims the last one. Any later split of the value, here or on the server, then risks an empty id. The fix belongs where the ids are joined: put a separator only between ids. A join helper would do it, or a check that skips the separator before the first id. Stripping the comma afterwards with substring is the other option, but it is fragile when nothing is selected.

The test should pin the exact value with assertEquals("2,3", ...), which lets me drop the assertTrue import. Edge cases are a single selection, which must give no comma at all, and an empty selection. I still need to check whether other places join ids the same way.